The configure screen's binding only observes the view model's state so that the first read starts the cloud calls. It puts nothing on screen from that state. The shared toolbar is not part of the screen's binding, so it never reflects the toolbar state the view model publishes. The heading also does not name the app. The configure screen should show the common toolbar driven by the view model's state, as the checklist, ethernet-cable and configure-status screens do, and the heading should name the app through appName. That way the onboarding flow looks and behaves the same on every step.

Today FragmentConfigureBindingImpl has no includes and binds no views except the root. Its only expression reads viewModel.state into LiveData slot 0. That runs when the dirty bits for viewModel or a full rebind are set, which is the 0x6 mask. onFieldChange marks 0x8 when slot 0 changes, but executeBindings never tests 0x8. A new state value does nothing, and nothing on screen depends on the state.

The screen needs two things. First, the included common_toolbar_view_binding must be a contained binding that receives the current state's toolbar state. Second, a heading TextView must be filled from a formatted string using appName. The sibling screens are getting the same include, so I want to follow their wiring rather than set the toolbar from fragment code. Keeping it in the binding means the toolbar follows the LiveData on its own, and the fragment does not need a second observer that could drift from the binding's.

For the wiring, the static include table registers the toolbar layout at binding index 2 under the root. mapBindings now collects 3 views: the root, the heading at 1 and the toolbar at 2. The base class gets 2 local fields: slot 0 for the state and slot 1 for the toolbar. The dirty-bit layout becomes 0x1 appName, 0x2 viewModel, 0x4 full rebind, 0x8 viewModel.state and 0x10 toolbar, and I note it in the comment. The state block widens to 0xe so a new state value actually rebinds. It reads the LiveData's current value and passes its toolbar state to the toolbar, or null if the view model, the LiveData or the value is missing. The heading rebinds on 0x5, meaning on appName or a full rebind, using R.string.configure_heading. A null appName falls back to an empty string so formatting never shows "null".

Because the toolbar is a child binding, several paths have to reach it. invalidateAll also invalidates the toolbar. hasPendingBindings asks the toolbar once its own flags are clean. setLifecycleOwner passes the owner down so the toolbar's own LiveData is observed with the right lifecycle. executeBindings ends with executeBindingsOn(toolbar). onFieldChange should react only to whole-object changes (BR._all). It maps slot 0 to 0x8 and any other slot to 0x10 and ignores finer field ids. I think that is what the included binding and LiveData report, but the slot-1 registration of the toolbar still needs a look.

The abstract FragmentConfigureBinding probably needs an mAppName field with a setter and a setVariable case. fragment_configure's layout needs the include, the heading and the appName variable. The fragment has to set appName and a lifecycle owner. I still need to check all of these. The state must still be read once on the first bind, because that read is what starts the cloud calls, so widening the mask must not change that first-bind behaviour.

Tests should pin down several things. The first executeBindings still reads viewModel.state exactly as before. Posting a new State pushes its toolbar state into the toolbar binding. A null view model or a null value gives the toolbar null without crashing. Setting appName rewrites the heading with the formatted string, and a null appName formats with an empty string. setLifecycleOwner reaches the toolbar. Invalidating the parent leaves the toolbar pending until the parent executes.